Across the app, findViewById results are explicitly cast to their view types (Button, EditText, and so on). Since findViewById became generic, these casts are redundant noise and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In SupportActivity's email popup, the send button and the name and message fields come from popupView.findViewById, and each result is cast to Button or EditText. With the generic findViewById signature, the target type is inferred from the variable it is assigned to, so the casts add nothing. The same pattern runs through the other activities and RecyclerView view holders: the MainActivity drawer and header views, the basket, category, gateway and subcategory adapters, and the favourites list. I'll strip the casts throughout rather than touching only this file, so the codebase ends up consistent.

Inference works when the call is assigned straight to a typed variable or field, which is true in every one of these places. A call used inline as a method argument would probably still need an explicit type, so I'll check for any such spots. Behaviour does not change: a wrong ID or type still fails at runtime, just as it did with the cast. A successful build and the existing UI flows are enough to confirm this; no new test is needed.